The device report and the exit log both crash whenever the IMEI comes back null, which can happen on devices or permission states where it can't be read. Both reports should fall back to the device's unique id in that case and still be sent. This keeps the two reports carrying the same device value.

Right now both places choose the "shebeiid" value with imei.isEmpty(). That only covers an empty string. When imei is null, the call throws a NullPointerException instead of falling back. The device report falls back to deviceId and the exit log falls back to uniqueId. The comment near paramsMap says reportExit follows the same rule, so both sites need the same fix or the two reports could disagree. Where imei gets its value still needs a look. It probably returns null on some devices.

I'm switching both checks to TextUtils.isEmpty(imei), which treats null and "" the same. I'm not adding a separate null check, because that would mean two conditions at each site. I also need to confirm TextUtils is imported. A test should cover three cases: a null imei, an empty imei, and a real imei. For null and empty, it should check that "shebeiid" holds the fallback id in both the device report and the exit log, and that the real imei is sent when present.